Two tests in the servlet test suite check things in an order that says less than it could. The check that user bruno cannot list alice's document runs before alice has edited, stored and queried it, so it says nothing about the document's final state. The update-token test spreads the same kind of rejection over a loop and a separate try block. I want bruno's visibility checked at the end of the edit flow, and every rejected token (none, wrong, already used) checked in one place after a successful update.

In the first test, alice creates a document, and right after her own listResources call the test logs in bruno and asserts that his listing with the same AuthSearchRequest does not contain the document URI. Then it opens the edit instance, updates, stores, runs askQuery and getModifiedDates. So the bruno check only covers a freshly created document. I will move that assertion to after the getModifiedDates check and before deleteInstance. Then it asserts that after the whole edit and store cycle the document is still hidden from another user, which is the case I care about. The assertion keeps the same arguments. Placing it after the delete would prove nothing, because a deleted document would be absent from any listing.

In the token test, the code now loops over null and "stale", expecting a RepositoryProviderException with FAILED_ACTION for each. It then does the real update with the token and repeats an almost identical try block for reusing that token. That duplicates the failure handling. I will do the valid updateInstance with the token first, then loop over null, "stale" and the now-used token, with a single try/catch and one fail message. A short comment will name the three cases, since the used token in the array is otherwise easy to misread. One thing changes: the null and "stale" attempts now run after an update instead of before, so the test no longer shows directly that a rejected call leaves the original token usable. I should decide whether that case deserves its own test rather than drop it silently.

The test should pin down that each of the three values is rejected with FAILED_ACTION, and that the preceding update with the fresh token succeeds. The document comes from newDocument and the token from getToken, as before.